Tapping the Play store button on the More apps page sends the user out of the app, yet the app still treats the trip as in-app navigation. On return it handles the resume as an internal hop instead of a real return, so the welcome-back ad logic misfires. Leaving for the store should count as leaving the app.

Right now the open_play_button click in MoreApps only starts an ACTION_VIEW intent for the more-apps URL. Whatever earlier in-app navigation set AppState.isInAppNavigation to true leaves it true. Because of that, a later resume probably gets read as coming back from another screen of our own app, and not as a return from outside. The fix is to set AppState.isInAppNavigation to false just before starting the store intent. Doing it there, and not in some general pause hook, limits it to the one path that really leaves the app. If no store app is installed, the ActivityNotFoundException branch still shows the toast and the flag stays false. Whether that is wanted still needs a look.

In HomeTest I open MoreApps from the home moreAppsButton and force the flag to true, which mimics the in-app hop. Then I click the store button and assert two things: the next started activity has the VIEW action, and the flag ends up false.